If the loading screen is closed before loading finishes, its progress updates keep running in the background and the main menu can still open on its own afterward. A screen that has been left should stop updating and should not launch anything.

Today `onCreate` makes a local `Handler` and a background thread that, going by the comment I want to add, posts progress ticks to the `MyProgresBar` and at the end opens the menu. Nothing cancels those posts when the activity goes away, so after the user backs out, the queued runnables still run against a dead activity and can start the menu screen anyway. The handler is local to `onCreate`, so no other lifecycle method can reach it.

I plan to move the handler into a final field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending post in one call, with no per-runnable bookkeeping and no flag checked in each callback. One edge case remains: the thread itself keeps running and may post again after `onDestroy`. I still need to check whether that thread should also be stopped, or whether each posted runnable should check the `loaded` flag or something similar. A test should finish the activity partway through loading and assert that no menu activity starts and the bar is not touched afterward.